The integration tests for the running application cover log in, the menus, the guarded pages and log out, but nothing checks what a logged-in user sees when a request fails. A regression in the error page, such as a missing message code or markup, would go unnoticed.

SignonIT drives the deployed application through a WebClient. Its current tests log in as the seed users, fetch pages and check their markup, and its last test checks that after logging out, main.jsp shows the j_username login form again. No test follows a request that fails on the server, so the error page's status and content are never checked. I add one test that logs in as admin/admin and requests /nothing.do, a path that probably maps to no action. That should make the framework fail and forward to the error page. I also update the class comment to list the error page.

The test should pin three things. The response status is 500, read from client.status. The page body contains the message code SKCC_1002. The page body contains the class="error-message" element. If the application gets a real action at that path, the test would probably break. I accept that, because it lets the test exercise the real error handling instead of a stubbed one.